Two social tests are unreliable. The chat test should prove that another player's line reaches the speech-bubble layer. The emotion test should prove that the picked emotion shows over the player. Both read the session's event queues directly, but the map view's frames are draining those same queues to draw them. The tests can then miss the event, or take it away before the view can draw it. They should check what the view actually receives for drawing.

Right now the chat test calls `a.viewModel.mapSession!!.pollDialogEvents()` once, just after `chatShows` succeeds. The emotion test calls `pollEmotionEvents()` inside `waitFor`. These queues are drained by whoever polls them. The map view's `glView` polls them on every frame through `pollDialogEvents` and `pollEmotionEvents`. So it is a race. If a frame gets there first, the test finds nothing. If the test gets there first, it steals the event from the renderer and proves nothing about what gets drawn.

I don't want a second subscriber on the session, or to stop the frame loop. Instead I will wrap the functions the view already holds. I take the existing `glView.pollDialogEvents`, put back a lambda that calls it, and copy each result into a `CopyOnWriteArrayList`. I do the same for emotions. The list has to be thread-safe because frames may poll off the test thread. The assertion then waits on that list with `h.waitFor`. This also fixes the chat test's one-shot check, which had no retry. The wrapper must be installed before the friend speaks or the emotion is picked, or an early frame could take the event before it gets recorded.

In the emotion test, `h.click(a, "/" + emotion.command)` probably does not land on the part of the picker that handles the tap. The label's cell is what receives it. So I click through `decorView.clickText` with an exact match on the command text instead. In the social-window setup, the chat-room create callback's flag now reads as `edit`, so `buildChange` is sent when it is true and `buildCreate` otherwise. That needs to stay consistent with what the overlay passes.